The timelapse dialer setting's code is cluttered. In the digit-entry handler, the incoming digit gets copied into a redundant `long` local before it is combined with the current value. In `onFinishInflate`, every `findViewById` result is explicitly cast even though the call is generic. The wanted outcome is simpler, easier-to-read code that behaves exactly as it does today.

When a digit arrives, the handler copies `number` into `long carry` and passes that copy to `combine` twice. It passes it once to compute `combined`, which is checked against 10 and `maxValue`, and once to build the appended `curVal`. The copy adds nothing, so I can pass `number` straight to `combine`. I need to check `combine`'s parameter type: if it is declared `long`, `number` widens implicitly; if it is `int`, the old `long` argument probably would not have compiled. Either way, the result string and the bounds logic should be unchanged. The fallback branch already uses `String.valueOf(number)`, so it stays as it is. The cases in the comment (with max 90, "05"+3→53, "09"+5→"5", "00"+4→"4") should still hold.

In `onFinishInflate`, the casts to `NumberDialer`, `ValuePresenter`, `ImageView` and `TextView` are redundant if the project compiles against an SDK where `findViewById` is generic. I am assuming that from the API level in use. The types are then inferred from the fields and the local `titleView`. No other file needs changes. Existing tests of digit entry, especially those cases around the max value, are what should confirm that behavior is preserved.